In the exhibitor booth "view more" dialog, the bookmark icon and its accent or grey tint are set on the view bound as `editButton`. The wanted outcome is that the bookmark state shows on the bookmark view itself. Initial load, add-bookmark and remove-bookmark should all agree.

Today the bookmark callbacks set the `ic_bookmark` drawable and tint on `fragmentDorteRexViewMoreBinding.editButton`. That happens in the removed callback, in the added callback and in the initial setup keyed on `isBookmarked`, while the dialog's view-model subscriptions set the tint alone. The tint is `SECONDARY_FONT_COLOR_BODY_20` when not bookmarked and `ACCENT_COLOR` when bookmarked. `nameText` gets a matching font colour. The bookmark visual therefore sits on a control that is probably meant for something else, while the dedicated `ivBookMark` view never receives it.

I will point every one of these icon and tint calls at `ivBookMark`. That means the two callbacks, both subscriptions and both branches of the initial setup, so no path is left tinting the old view. I will not change the listener ordering, the colour strings or the `nameText` updates. I still need to check that the layout exposes `ivBookMark` as a view that supports `setIconOnStartOrEnd` and `setDrawableTintColor`, and whether `editButton` needs its own icon now. A test should pin down that adding a bookmark tints `ivBookMark` with the accent colour, removing one tints it with the secondary colour, and reopening the dialog reflects `isBookmarked`.